The test driver's stop() only stops the backend. Every activity launched during a test stays alive with its subscriptions to the app-wide Bus still registered. Later events can then reach dead screens and make tests interfere with each other. Stopping should end the launched activities too.

AppDriver.launch builds an ActivityController through Robolectric, stores it in the single controller field and sets it up. Once another activity is launched, that field is overwritten, so the driver loses track of the earlier controllers. stop() only calls backend.stop(). No activity ever gets destroyed, so whatever each one registered on the app-wide Bus stays registered. Reusing the single controller field would only close the last activity, which is not enough when a test launches several. I'll keep every controller in a list, in launch order. In stop() I'll close them in reverse order, the way a back stack unwinds, and then stop the backend. The closing comes before the backend stops so the activities are gone first.

Some activities may already have been finished or closed through the controller field during the test. Whether close() tolerates that still needs a look. A test should launch two activities, call stop(), then post a Bus event and check that neither reacts.